The two-button dialog binding, whose message text comes from a formatted string resource, no longer fits the rest of the binding layer. It imports the text adapter from a package that is no longer where the adapters live. It also extends a base class other than the shared string-dialog binding, and it uses the old unprefixed field names for the dialog and text. It also cannot be fed variables by id, so generic code that sets binding variables by their numeric id silently does nothing. It should compile against the shared base and respond to those ids like its sibling bindings.

Right now DialogButtonsBinding12 extends DialogButtonsBinding12Base and imports TextBindingAdapter from app.adapters. setDialog and setText write into fields named dialog and text, set dirty bits 1 and 2, call notifyPropertyChanged(40) for the text, and request a rebind. The rebind step reads those same fields back. Sibling bindings are moving onto shared bases with m-prefixed fields (mDialog, mTopBar, mCity, mViewModel), and the text adapter now comes from the binding package. This class has to follow or it stops compiling against the new base, StringDialogBinding. So I switch the superclass, change the import, and rename every read and write to mDialog and mText, both in the setters and in the locals that the rebind method takes.

The other gap is setVariable. Without it, code that assigns variables by id never reaches this binding. I add the same dispatch the sibling bindings use. Id 62 casts to EarnPopupDialog and calls setDialog. Id 40 casts to String and calls setText, which matches the id setText already passes to notifyPropertyChanged. Any other id returns false so callers can tell the variable was not accepted. I route through the setters rather than assigning fields directly, so the dirty flags and rebind requests stay consistent.

The rebind logic itself stays as it is. Mask 5 still covers a dialog change or a full rebind, and a null dialog still leaves both buttons without listeners. I should confirm that StringDialogBinding declares mDialog and mText with compatible types and has abstract setDialog/setText signatures that match these overrides. A test should check that setVariable(62, dialog) and setVariable(40, "x") return true and update the bound state, and that an unknown id returns false with nothing changed.